In the recently-contacted test, opening 陈静's detail screen waits until the grouping label reads exactly "所属分组： 重点业主". If the label comes out wrong, the test only times out and never shows the value it got. The test should wait until the detail screen has loaded, then check the label with a normal assertion.

Right now the test clicks 陈静, checks that ContactDetailActivity got contactor id 510, and then hands `waitFor` the exact string comparison on tv_grouping. That mixes two jobs: waiting for the load and checking the result. A wrong group name, or a label that never fills in, both end as the same timeout, with no expected-versus-actual message. The same pattern shows up in the other tests I'm changing. The education test will wait for the result dialog and the grouping manager test for the adapter's change notification, and only then do they assert.

Here the signal I'll wait on is the detail screen's own content: its xrecyclerview showing at least one tv_content row. After that, `assertEquals` reads tv_grouping. This assumes the list and the grouping label come from the same load, which is probably true. It also assumes the fixture gives contact 510 at least one record, otherwise the wait can never finish. That needs confirming. PersonTestBase is dropping its activity `text` overload, so I still need to check that `text(detail, …)` and `rowTexts` stay reachable from this test.